When the Facebook native ad for the Bee7 gamewall is loaded more than once, the previous NativeAd is never released. Binding the ad again stacks a second AdChoices view and media view into layouts that already hold one. Each reload should leave exactly one live ad and one of each view.

In the load path, once a placement id exists, the code builds a fresh NativeAd, sets the adapter as listener and calls loadAd. Whatever NativeAd the field held before is just overwritten. That old ad is probably still registered for interaction on the earlier container, so it leaks and could still report events. The fix is to call destroy() on any existing nativeAd before replacing it, with a null check for the first load. A null check alone would not be enough, because the field is reassigned on every load that has a placement id.

During binding, a new AdChoicesView goes into adChoicesLayout and the MediaView goes into mediaViewLayout via addView, and neither layout is cleared first. On a second bind both views pile up. So I clear each layout right before its addView, rather than trying to find and remove only the old child. A test should load and bind twice, then check that each layout has exactly one child and that the first ad was destroyed.